The paged list view no longer builds against the shared UI layer. The painter and scrollbar classes now use a different set of method names, and this list still calls the old ones. It calls them for the thick rounded outlines around highlighted rows and around the list frame, for the boxed multi-line item text, and for the scrollbar's range, scale and thumb length. The view needs to compile and draw and scroll exactly as it does today, on the same API the other screens such as the scaled label and the main screen now use.

Today `PagedListView` paints its rows through `painter`. A selected row gets `fillRoundRect`. A row that is only highlighted gets its outline from `drawStyledRoundRect` with a final argument of 2, which is probably a stroke thickness. The frame around the visible portion is drawn with the same call in four branches, chosen by whether the top and bottom of the list are visible. Item text goes through `drawText` with a width, a height of `lineHeight * lines`, and a line cap. When the list is reset, the scrollbar is configured with `setMinimum`, `setMaximum`, `setVisibleAmount` and `setThumbSize`.

The problem is that these names no longer match the painter and scrollbar classes. The other screens are moving to `drawThickRect` for the thick rounded outline: the scaled label switches its `drawRoundRect(..., 2)` border to it. The boxed text call is now `drawTextBox`, and the scrollbar setters are `setMinValue`, `setMaxValue`, `setScale` and `setThumbLength`. Until this view follows, it probably fails to build and breaks everything that depends on it.

I am only renaming the calls and keeping every argument. Each call site has its own offsets. Three frame branches pass `effectiveHeight` unchanged, but the bottom-visible-only branch starts at `bottom - cornerRadius` and adds 2 to the height. The row outline uses `contentWidth - 1` and `rowHeight - 1`. Those offsets are what make the frame meet the row edges, so touching them would risk a visual regression in a change that should be behaviour-neutral. I also considered falling back to plain `drawRoundRect`, since the scaled label used to call a method of that name. I rejected that because the thick variant is what these outlines rely on, and the shared code now names it `drawThickRect`. The fill for selected rows stays `fillRoundRect`, and the text colour handling does not change.

For the scrollbar, `setScale(visibleRows)` has to mean what `setVisibleAmount` meant, and `setThumbLength` has to keep taking `height * splitRatio` as an int. Those two mappings still need a look in the scrollbar class. The other calls around them keep their order: `selectedIndex` and `scrollBarVisible` are reset before the scale is set, and `updateScrollBar` runs afterwards. I also need to search the project for any other caller of the old names, or the build will fail elsewhere.

A test should start the app to its main screen and check the list through its fields: `lastIndex` should hold the value passed to `setMaxValue`, and one DOWN press should move `getSelectedIndex` to 1. If the emulator can capture frames, a render of a highlighted row and of the list frame with the top or bottom edge cut off would confirm the outlines still line up.